The MainMenuTest suite is not reliable across environments. One assertion relies on a collection factory that not every supported Java level provides. The background-task wait gives up too early on slower machines, and the language-persistence test resets shared app context by hand. The suite should compile on the older Java level and pass consistently on slower CI hosts, without hiding real failures.

The open-marker test compares the dialog items against List.of(...). That method only exists from Java 9 on, so the suite probably breaks where the test sources target an older level. Arrays.asList gives the same equality semantics for a list comparison, and the file already uses java.util, so I only need to add the Arrays import. The await helper polls a BooleanSupplier up to 200 times with 25 ms sleeps, roughly five seconds, before returning. On a loaded machine an AsyncTask may not post its result within that time, and the test then fails on timing rather than on a bug. Raising it to 400 polls at 50 ms gives about twenty seconds. A passing test still returns at the first poll after the condition holds, so the costs are a slower failure and up to 50 ms instead of 25 ms of extra wait per poll.

In the language test, after relaunching Geotab I call Info.setContext(again) before reusing it as `a`. That is probably redundant, because starting the activity should already set the context itself. Calling it by hand also masks whether the app does this on its own. I'm dropping it so the test checks that a fresh launch alone keeps the chosen language, with "Annuler" still asserted first. Whether the activity's own startup sets Info's context still needs a look.